The ring's orbiters stop shaking once the timer reaches 40 and then visibly freeze on the circle. They should keep jittering for the whole animation, and the ring's scatter must still end reliably once every orbiter has landed.

Right now `OrbitRing` calls `moveTo` with a random offset of up to 3 pixels only while `timer < 40`. After that it lets `OrbitItem.advance` pull each orbiter a quarter of the remaining distance per tick until both axes are within 1 pixel of the target. At that point `advance` snaps the orbiter onto the target and sets `state` to 1. The ring's scatter ends only when every orbiter has landed. If I simply make the jitter run every frame, the target keeps moving by up to 3 pixels a tick, so an orbiter will probably almost never sit within 1 pixel and the scatter will hang.

The fix is to make the landing threshold match the jitter. I'll widen the check in `advance` from under 1 to under 3 on both axes and update its comment to say why. In `OrbitRing`, I'll drop the `timer < 40` guard and the comment about settling. I'd rather not keep a separate "settle" phase, because the constant shake is the behaviour that's wanted. A test should confirm that, with jitter applied every tick, every orbiter still reaches state 1 and the scatter finishes.